The dialog-building code calls view-factory helpers on a class named `a_2`, with single-letter methods such as `u`, `q`, `t` and `w`. The names say nothing about what each call builds, which makes the dialogs hard to read and maintain. Callers should read descriptively, with behavior unchanged.

In this runnable, the list for the item dialog comes from `a_2.u(dialogSetItem.mContext, true, false)`. The result is then given match-parent layout params, a top margin of `MainApp.barHeight`, and a bottom margin matching the close text. Nothing at the call site says that `u` creates a `MyRecyclerView`. The other helpers are just as opaque: `q` returns a `MyDialogLinear`, `t` takes a list, an item and a number and returns a `MyManagerLinear`, and `w` is called with a number and the recycler view before the adapter is set.

I am renaming the helper class and its methods, not wrapping them in new local helpers, because every dialog shares this one class. Renaming once fixes all callers. Here only the import and the single call change, and the arguments stay the same. Every other caller has to move as well, including the ones that use the fully qualified package name. Behavior should be identical, so the check is a clean build with no leftover references to `a_2`, and the dialog list still lays out between the bar and the close text.